The booking-details tests in AppJobsTest each repeat the same setup before they exercise anything. They sign in as owner 1, launch the app, navigate to a booking's details (renter 9, rental 5) and pull out the details fragment. Because this boilerplate is copied between tests, adding another booking-details test means copying it again, and any change to the sign-in or navigation has to be made in every copy. Each test should instead state only which booking it opens and then get on with what it checks.

Right now both aDraftBookingsPriceDialogSavesThePriceAndDepositAndReloadsTheBooking and acceptingTheRentersDateChangeMovesTheBooking begin with the same steps. Each sets authToken "token-1" and userId 1 in SharedPrefs, calls launch(), navigates with NavMainDirections.actionGlobalToBookingDetails(id, 9, 5, 0), calls idle(), and casts screen() to BookingDetailsFragment. The only difference between the two is the booking id, 33 in one and 32 in the other. I expect more booking-detail tests to follow, so the duplication will only grow.

I'll pull this into one private helper that takes the booking id and returns the activity together with the fragment as a Pair. The tests can then destructure that into (activity, details). Both values are needed, because the tests use the activity for later screen lookups and the fragment for its viewModel and controller. I prefer a plain function over a JUnit @Before or rule. Setup in @Before can't take a per-test booking id, and it would also force this setup onto tests in the class that don't open booking details. The helper also keeps the first idle() after navigation, so each test still waits on its own specific condition afterwards. That condition is the bookingResponse success in one test and the trip model in the adapter in the other. A short doc comment should record the fixed ids the helper bakes in: owner 1, renter 9, rental 5.

No behaviour changes here, so no new assertions are needed. Both tests should keep passing exactly as they do now. Other tests in the file may repeat the same block and still need a look to see whether they can use the helper too.